The purchase channels screen with the dealer map leaks resources. The location client and the reverse-geocoding search instance are never released when the activity is destroyed. Each time location setup runs again, another location client is created and the old one keeps running. Opening a dealer's info dialog can also crash when that dealer has no map coordinates. The screen should clean up after itself, avoid duplicate location clients, and show the dialog for dealers without coordinates.

Right now `onDestroy` only tears down `alphanumeric` and cancels `taskManager`. The `LocationClient` held in `ids` keeps its registered `locationListener` and is never stopped. The location setup path creates a fresh `LocationClient` every time it runs without touching the previous one, so a repeated call orphans a live client. `reverseGeocode` also calls `GeoCoder.newInstance()` on every location fix and overwrites `legalBackImage`, and nothing ever calls `destroy()` on it. I'll release the client in both places: before creating a new one during setup, and again in `onDestroy`. In each case I unregister `locationListener` and then stop it, so no callback lands on a finished activity. For the geocoder I'd rather create it once and reuse it than create and destroy one per fix, then destroy it in `onDestroy`. Null checks cover the case where setup or geocoding never ran. Whatever `reverseGeocode` sets on the geocoder after creating it should still behave the same on the reused instance, but that part of the method still needs a look.

The dialog crash comes from `Double.valueOf` on `dataBean.getMapLat()`/`getMapLng()`. It throws when either value is null. I'll skip `moveMapTo` when either is null and still show `dealerInfoDialog`. Non-numeric strings would still throw, and I'm leaving that as is. Tests should cover three things: destroying the activity stops the client, repeated setup leaves only one active listener, and a dealer with null coordinates opens the dialog without moving the map.